At trace level 4 and above, the metadata wrapper logs calls to getFunctionColumns, getFunctions, getSchemas (the two-argument form) and getPseudoColumns using the literal parameter names, for example "getSchemas(catalog, schemaPattern)", and not the values the caller passed. That makes these trace entries useless for finding out which catalog, schema or name pattern an application actually asked for. These four methods should log the real argument values, including nulls, so the trace output says what was requested.

In WrapperDatabaseMetaData, each wrapped method begins by calling Util.traceBegin when data.trace is at least 4, passing prefix plus a description of the call. For getFunctionColumns, getFunctions, getSchemas(catalog, schemaPattern) and getPseudoColumns, that description is a fixed string that lists the parameter names inside the parentheses. So the trace always reads the same whatever the caller passed. The cause is plain: the names were written into the string literal and never concatenated as values. I expect other methods in this class build the message from the actual arguments, and these four probably lagged behind, but I should check a few neighbours to keep the format the same.

The fix is to build each message by concatenating the arguments into the text, separated by ", ", in the same order as the method signature. I don't want a shared formatting helper or a varargs join here. These are one-line edits, and a helper would mean reworking every method in the class to stay consistent. String concatenation in Java turns null into "null", so a null catalog or schemaPattern, which is common in JDBC metadata calls, logs as "null" and throws nothing. Patterns containing % or _ appear as typed. The concatenation stays inside the data.trace >= 4 guard, so no strings are built when tracing is off. The traceBegin key, the timing variables, the delegation to databaseMetaData and the wrapping through WrapperResultSet.build all stay as they are.

Nothing else has to change, because traceBegin still takes a single string. A test should switch tracing on at level 4, call each of the four methods with distinct values and with null in at least one position, and check that the trace text holds those values in order, for example "getSchemas(cat, null)". It should also confirm that nothing is traced below level 4.